The "Configure" button on the habit calendar widget is built from helpers with unclear names (o0.h_2, o0.d_2), so nobody can tell what it does when tapped. It should clearly open the habit-selection screen and pass along which widget is being configured.

Today configureWidgetContent builds its onClick from o0.h_2 around actionParametersOf(o0.d_2(glanceId.toString())). From the surrounding doc comment I take this to mean "start SelectHabitTaskActivity with the glance id as a parameter", but the code doesn't say so. SelectHabitTaskActivity reads the id from its extras under "habit_task_widget_glance_id", and if that key is missing it falls back to an empty string. So whatever key the parameter uses has to match that string exactly.

I'll spell it out with Glance's own API: actionStartActivity<SelectHabitTaskActivity> and an ActionParameters.Key<String>("habit_task_widget_glance_id") paired with glanceId.toString(). A null glanceId still becomes the string "null" rather than empty, which stays as before. This goes along with the other cleanups that swap unclear helpers for ComponentActivity, setContent, Json and dataStoreFile. A test should check that the click action targets SelectHabitTaskActivity and carries the glance id under that key.